The activity feed screen's controller no longer lines up with the classes around it. It calls the RecyclerView and its layout manager through short, unclear method names. It reads events, runs filters and refreshes the adapter through accessors that the event model, the filter and the adapter are being moved away from. It also borrows dp-to-pixel conversion from a keyboard helper. The controller needs to use the same clear, current names as its collaborators, so the feed builds and behaves as before: scrolling, the "see new events" indicator, filtering and item spacing. This also makes the controller readable and maintainable.

The controller sits between the event list, the adapter and the RecyclerView. Today it scrolls with `layoutManager.h3(index, offset)`, reads the top position with `layoutManager.y2()`, and jumps to the top with `getRecyclerView().H1(0)`. What these names mean is unclear from the call sites alone. From how they are used, they behave like scroll-to-position-with-offset, find-first-visible-item-position and scroll-to-position. The adapter beside this controller is moving to readable types, with the sticky-headers adapter interface and a Joda `DateTimeFormatter`, and to `getEventId()` on events. So this controller should follow and call the standard RecyclerView and LinearLayoutManager methods by name.

The model-facing calls have the same problem. I read timestamps with `getTimestamp()` in two places, `updateNewEventsIndicator` and `getEventTimestamp`, and ids with `getId()` in `indexOfEventId`. The adapter already uses `getEventId()`, so `CameraEvent` probably exposes that along with `getTimestampMillis()`. I switch both timestamp reads together. Then `latestEventTime` and the value it is compared against keep coming from the same accessor, and the `>` comparison stays consistent. The filter call moves from `apply` to `filter`. `filterEventsAsync` ignores the return value and relies on `eventsCopy` being changed in place, so I still need to check that `filter` keeps that contract. If it returns a new list instead, the async path would quietly stop filtering.

The adapter refresh goes from `swapItems` to `swapItems2` at all three call sites: `processFilteredEvents`, `setData` and the null-filter reset in `filterEvents`. The name is odd. I should confirm it does the same job of replacing the backing list and notifying, since the no-results and filtering indicators are updated right after it on the assumption that the adapter now holds the new list. I am changing every call site rather than keeping a shim on the adapter, so no second refresh path is left around.

For item spacing, the decoration's pixel value is computed with `KeyboardUtils.dpToPx`. A unit conversion does not belong in a keyboard helper, so I take it from `DisplayUtils.dpToPx` with the same `DECORATION_SPACING_DP` and application context. The spacing should therefore stay the same. I keep the `KeyboardUtils` import for now, because other parts of this controller may still use it for keyboard handling. I should check whether it ends up unused.

For edge cases, `findFirstVisibleItemPosition` returns a negative value when nothing is laid out. The existing guard, `position >= 0 && position < events.size()`, already handles that and falls back to the head event's timestamp. The header offset in `scrollToItemWithHeaderOffset` still comes from `R.dimen.height_activity_feed_header`. That matters because the new `HeaderItemDecoration` adds header height above the first item of each section, and the scroll has to clear it. `indexOfEventId` still compares longs with `==` and returns on the first match.

A test should check that `scrollToTop` lands on position 0, and that scrolling to an event leaves it below the header by the dimen offset. It should check that the new-events button appears only when the first visible event is newer than the stored latest time. It should also check that `indexOfEventId` finds an event by its id, and that clearing the filter restores the full list and hides the no-results view. Beyond that, the feed must compile against the updated adapter, event and filter classes.